When the local log store is full, saving a new log drops the oldest row but never writes the new one, so that log is lost. At capacity, the oldest entry should be evicted and the incoming log should still be stored, so the newest data is kept.

Right now saveLog, on the new-log path, checks isOverCapacity(). If it is true, it prints "over capacity", calls removeTheOldestLogFromSQLite(), and stops. Only the else branch calls writeLogToSQLite(values). The doc comment even says the new log is not written. So a full table loses every new log that arrives while it is full, and the row count only drops by one each time. Eviction is pointless without the write that should follow it.

The smallest fix is to call writeLogToSQLite(values) after the eviction in the over-capacity branch and update the comment to match. I could instead move the write out of both branches, but keeping it inside each branch matches the present structure and leaves the retry paths alone. A test should fill the store to capacity, save one more log, and check two things: the oldest row is gone and the new row is present. It is worth a look whether isOverCapacity uses >= or >, since that decides whether the count stays at the limit.